The compass screen's location and settings code is hard to read and easy to break. It relies on bare numbers and unchecked casts where named constants and typed access would say what is meant. The other location screens have the same problem. Keep every behaviour exactly as it is: the same preference file, the same sensor lookup and the same handling of location batches. The goal is code that reads clearly and compiles without needless casts.

In CompassFragment the location callback loops over locationResult.j with an explicit cast to List<Location>. The sensor manager is fetched with getActivity().SENSOR_SERVICE, which reaches a static constant through an instance. Preferences are opened with a literal 0, and a comment is needed to explain that this means MODE_PRIVATE. None of this is wrong at runtime, but each spot forces the reader to know what the raw value stands for.

The plan is to drop the cast and iterate locationResult.j directly. That probably depends on the field being typed as a list of Location in the result class, which I still need to confirm so the enhanced for loop compiles. I will switch to Context.SENSOR_SERVICE and Context.MODE_PRIVATE, which are the same values, and delete the comment that only existed to decode the 0. Context has to be imported if it isn't already. The same pass goes through CompassMapActivity. There I drop its cast on locationResult.j, name the priority 100 as LocationRequest.PRIORITY_HIGH_ACCURACY, and use REQUEST_ID_ACCESS_COURSE_FINE_LOCATION in place of the literal request code 100. That swap is only behaviour-neutral if the constant really is 100, and I will check that. The "COMPP_PASS" file name stays as it is, so existing preferences are still found. A test should confirm that locations delivered in a batch are still processed in order, that the first-location flag still fires only once, and that stored preference values survive across the change.